Several live-stream operations in PlaybackPresenter can leave their callers waiting forever, or crash. Starting a live or audio stream, switching a window's stream, or stopping audio can hit a missing transfer server for the device, a serialization failure, or an unexpected exception. When that happens, the observer either gets a null dereference or is never notified at all. Stopping audio when no audio task is active also gives the caller no answer. Every one of these paths should end the observer's callback with an error, or with an empty success where there is nothing to do. Task state should also be left consistent, so the UI can recover instead of hanging.

Each of the stream methods builds a RequestLiveStreamBean and looks up a RES_SERVER_INFO through AppState.currentConfig.getTransferServer(deviceInfo). It then reads serverInfo.nodeID inside a try block that catches only IOException (or Exception in one place). If the device's transfer server is not in the config, serverInfo is null. The result is a NullPointerException thrown straight out of the presenter, probably on whatever thread drives the command, instead of a clean failure the observer can react to. The device-not-found checks already use the pattern of onError plus onComplete with an IllegalArgumentException. So the natural fix is to add the same guard right after each getTransferServer call, with a message like "Params error,serverGuid not found", and return before touching any state.

The catch blocks are the second problem. They print the stack trace and return without telling the observer anything. The caller subscribed and is waiting for a response, so it simply never hears back. For the stream-switching path I also need to undo what was set up before the failure. currentTaskGuid should be cleared, cameraNode nulled, and the presenter removed as a packet listener via NetManager.getInstance().removePacketListener(this). After that the observer gets onError(e) and onComplete(). Otherwise a later stop or restart would act on a task that never reached the server.

In the audio-start path, liveTaskGuid is assigned before serialize() is called. If serialization throws, liveTaskGuid holds a guid for a request that was never sent. The stop-audio path would then try to stop it, so I reset it to null in that catch. The same pattern applies where the code catches Exception e2: the observer must get onError and onComplete.

The stop-audio method has an empty branch when liveTaskGuid is null. That is a legitimate "nothing to stop" case, not an error, so I'd rather report success. Emitting onNext with an empty byte array followed by onComplete lets callers treat it the same as a normal stop response. Reporting an error here would make the UI show a failure for a no-op. I should check that subscribers tolerate a zero-length payload, since they probably parse a response from it.

I'm deliberately not making getTransferServer throw or return a default. Other callers may depend on its null contract. A local guard also keeps each method's error reporting in the observer style it already uses. For the same reason I'm not widening the IOException catches to catch NPE.

Tests should cover several cases. With a config lacking the device's transfer server, each entry point must call onError with an IllegalArgumentException and then onComplete, and must not call NetManager.sendCommand. A forced serialize failure must leave liveTaskGuid or currentTaskGuid null, and must have removed the packet listener in the switching path. Stopping audio with no active task must emit a single empty array and complete.